Parsing of XML error messages in Submission goes through a parser class and methods whose names (org.a.c.d, P, m, t, Y, v, X) say nothing about what they do. I want it to use the kXML2 pull parser's named API, so the code is readable and maintainable, with parsing behaviour unchanged.

Right now the error-message parser builds an org.a.c.d and calls P with a StringReader, then m, then t to get the first event. For a start tag it uses Y, v(i) and X(i) to walk the attributes and pick out href on a link element. Judging by how they are used, these map to setInput, next, getEventType, getAttributeCount, getAttributeName and getAttributeValue on org.kxml2.io.KXmlParser. getName is already called by its real name. I'm doing a one-for-one rename and keeping the structure as it is, including the first next() before reading the event type. I'm also keeping the literal event codes 1, 2 and 3 rather than switching to named constants. That keeps the change mechanical and matches the pull-parser convention the loop relies on.

The same swap is needed in SecondaryCatalog.parseDevices, InstructionSet and CdeTodoClient.parseAnnotations, plus a comment there that names the old class. The build probably needs a check that kxml2 is on the classpath. A test should feed in a message with title, message and a link whose HREF attribute is in mixed case, and confirm the title, text, link text and href come back. It should also check that a null message still returns null and that malformed XML is handled as before.